The RMA details screen still loads its share data and RMA details from the backend over plain HTTP, while the app as a whole is moving its backend calls to HTTPS. Both requests on this screen should go to the same endpoints over HTTPS so it keeps working and matches the rest of the app.

In RMADetails, two background requests build their URL by string concatenation. One targets the GetShare endpoint and the other GetRMADetails. Each starts from a hardcoded "http://" base, then appends the Account and Token placeholders, the BTW_ID from SessionBTWID.GET_MY_PROJECT_BTW_ID, and the RMA number, which defaults to "-" when the field is empty. The fix is only to change the scheme to "https://" in both literals. Path, host and query parameters stay exactly as they are. I could route these through the shared Constants class, which now uses https, but its host differs from the one hardcoded here. Folding them together would change the endpoint, not just the scheme, so I leave that for later.

The server probably has to answer on the same paths over TLS. Otherwise both calls fail where they used to succeed. Other fragments and activities probably hold similar inline "http://" URLs, so I still need to search the project for them. A test should check that both built URLs start with "https://" and that the query string, including the "-" fallback for the RMA number, is unchanged.